The starred-sentences list adapter does not build. Every ButterKnife @BindView on the row view holder is empty and names no view id, so the binding code cannot be generated and none of the row's views get wired up. The adapter also still imports the sentence model from an old package and calls isChecked/setChecked, which the model no longer has. I want the adapter to compile against the current starred-sentence model and to bind each field of the row to its view in the item layout. Selecting and deselecting rows must keep working as it does now.

The adapter keeps a list of StoredSentence objects and lets the user tick rows. A tap flips the sentence's check state, updateSelectionState swaps the check button drawable between ic_checked and ic_unchecked and shows or hides the overlay view, and hasSelection scans the list for any checked item. Today all of this goes through isChecked and setChecked on a StoredSentence imported from the `model` package.

The model now sits in app.data. It is a Realm object with a transient `selected` flag, reached through isSelected and setSelected, and it has no checked accessors. The fix is to change the import to app.data.StoredSentence and to rename the three call sites: the toggle in the click handler, the read in updateSelectionState, and the loop in hasSelection. I am not adding a checked alias to the model. The new class has chosen the "selected" name, and a second name for the same flag would only invite drift. The local variable `checked` and the `hasCheckedItem` flag can keep their names, since they only describe what the UI shows.

The larger problem is the view holder. Every @BindView in SentenceViewHolder has no argument, and ButterKnife needs a resource id to generate its binder, so the annotation processor fails. Each field needs its id from the item layout. The names follow a clear pattern: textview_from, layout_speak_from, btn_speak_from, loading_indicator_from, btn_copy_from and btn_share_from for the source side. For slots 1 through 8 on the target side there are textview_to_N, btn_speak_to_N, btn_copy_to_N, btn_share_to_N, loading_indicator_to_N and layout_speak_to_N. Then there are btn_check and view_overlay. The sentence adapter and the detail dialog are getting ids with the same names for matching fields, which suggests the layouts share this naming. I still need to open the starred item layout and confirm that every id exists there with a matching view type. One wrong class, such as a RelativeLayout bound as a TextView, would only fail at runtime when the binder casts the view.

There are edge cases in selection state. The `selected` field is transient and not stored, so ticks are lost whenever sentences are reloaded from Realm. That is fine for a list-only selection, but any code that reloads while a selection is active will quietly clear it. Managed Realm objects may also not keep a plain Java field the way an unmanaged instance does. I should check whether the list holds managed or copied objects, because if a tick does not survive a rebind, that is the likely cause.

Other code needs a look too. Callers that act on the selection, such as deleting the selected items or clearing the selection after an action, probably still call isChecked or setChecked and must be moved to the new names. Anything that read the old model's getters now has getText, getHtml, getFromLanguage, getToLanguage and isPlainText, and the rest of this adapter may use those too. The sentence adapter and the detail dialog get the same import and binding fixes, including moving to org.greenrobot.eventbus.EventBus.

For tests, an instrumented or Robolectric test should inflate the starred item layout, create the holder, and check that ButterKnife fills every field with no null. That catches a bad or missing id. A unit test should tick and untick a StoredSentence through the adapter's toggle and check that hasSelection goes from false to true and back. It should also check that updateSelectionState sets the overlay to VISIBLE when the row is selected and GONE when it is not.